The home screen's bottom tab bar does nothing. Its fragment declares fields for the tab containers, radio buttons, view pager and radio group, but nothing ever connects them to the inflated layout. Tapping a tab or the scan icon does not reach the fragment's click handler, and any code that touches those fields can crash on a null. The tabs should switch pages, and the scan icon should respond to taps.

In HomeFragment, fields such as ll_home, mViewPager, radioGroup and rb_home through rb_personal are declared with no initialization. The fragment overrides onClick(View) and switches on the view id, and it calls setChecked on the radio buttons. Nothing ties those fields to the layout views, and nothing registers the fragment as a click listener on them, so the fields are probably null at runtime and onClick never fires. The same gap appears in several sibling fragments (SiteTwoFragment, SiteListFragment, ModifyPwdFragment, PileBuildingFragment, ChargeSonFragment), so I want one consistent fix across all of them. Hand-written findViewById and setOnClickListener calls in each fragment would be long and easy to get out of step with the layouts.

I'll annotate each field with @BindView and its layout id, and put @OnClick on the existing onClick with every id it handles: the four ll_* containers, the four rb_* buttons and iv_scan. iv_scan has no field, and that is fine for a click binding. Several things still need a look. The ButterKnife dependency and its annotation processor must be in the build. BaseFragment must call ButterKnife.bind once the view is inflated, and unbind afterwards. Every listed id must exist in the inflated layout, because a required binding fails when its view is missing. The fields are package-private and onClick is public, which ButterKnife can reach. A test should open the fragment, check that the bound views are non-null, tap each tab and confirm that the view pager and radio state follow.